The video results screen's Dagger module declares fragment-scoped factories for the interactor, presenter and user intents, but Dagger never registers them as bindings. Injecting the video results fragment fails as a result. These objects should be provided, one scoped instance each per subcomponent.

VideoResultsModule is annotated @Module. Its three factory methods, providesVideoResultsInteractor, providesVideoResultsPresenter and providesVideoResultsUserIntents, carry @FragmentScope and nothing else. Dagger only treats a module method as a binding when it is annotated @Provides or @Binds. A scope annotation alone does nothing, so the graph has no way to build VideoResultsInteractor, VideoResultsPresenter or the user intents, and the fragment that needs them can't be injected. The KDoc already says all three are fragment scoped with one instance per subcomponent, so the intent is clear. Only the annotation that makes them bindings is missing.

I'll add @Provides to each method and the matching dagger.Provides import. @Binds doesn't fit. The module is a concrete class, and the methods build implementations with constructor arguments, for example VideoResultsPresenterImpl(videoResultsInteractor). That needs provider methods, not abstract bindings. The @FragmentScope annotations stay as they are. The subcomponent that installs this module probably needs checking to confirm it is annotated with that same scope, or Dagger will reject the scoped bindings. A test should inject the fragment through its subcomponent and confirm the presenter and intents resolve, with the same instance returned within one subcomponent.